HomePage stores its WantItemOverlay in a field called mapGestureListener and exposes it through matching static accessors. The name wrongly suggests a gesture listener, which confuses anyone reading the loader and the tests. The field and its accessors should be named for what they actually hold, the overlay of wanted items.

HomePage keeps a private WantItemOverlay under the name mapGestureListener, with static getMapGestureListener and setMapGestureListener helpers. NearbyLoadCallback builds the overlay from the loaded users, stores it through the setter, and adds it to the map view's overlays. The tests read its size to count the wants on the map. The value is the overlay of wanted items, not a gesture listener, so the name misleads readers. I'm renaming the field, getter and setter to wantOverlay, getWantOverlay and setWantOverlay, the same pattern myLocationOverlay already uses.

This is a pure rename with no change in behaviour. Every caller has to follow: NearbyLoadCallback, and the size assertions in HomePageTest and PublishWantTest. Other references in the project still need a search, since the old name would no longer compile. The existing size checks, two wants for bob and then one after refresh, already fix the behaviour, so no new test is needed.